Walk intro requests report the wrong position: the longitude sent for "lng" is actually the device latitude. Nearby or sorted walk results are therefore built from a bogus point. The request should carry the device's real longitude so location-based results match where the user is.

In WalkIntroActivity, the JSON request built for a walk puts "lat" from SharedPreferencesMethod.getDoubleSharedPreferences(context, "DEVICE_LATITUDE"). It then puts "lng" from the same "DEVICE_LATITUDE" key. It is a copy-paste slip. The server gets (lat, lat), so any distance or sorting it does is based on a point on the diagonal, not the user. The fix is to read "DEVICE_LONGITUDE" for "lng". I'm assuming that key is the one written wherever the device location is stored; that still needs a quick check.

The same slip shows up where WalkingTours objects are built before launching WalkIntroActivity: setLongitude is fed the latitude key in PostDetailsActivity and SocialRecyclerAdapter. I'll fix those too. I also want to search the project for any other "DEVICE_LATITUDE" read that sits next to a longitude field. A test should check that the request's "lng" equals the stored longitude and differs from "lat" when the two values differ.